The breastfeeding screen's minutes wheel converts its "分" label size with one helper class, while the other wheel code uses a separate, near-identical class. Unit conversion should come from one shared view utility, so the duplicate helpers can go and sizing stays consistent across screens.

RaiseSelfFragment sets up each side's minutes wheel with a "分" extra text label. It gets the pixel size from DensityUtil.spToPx(getContext(), 14.0f), while WheelItem and DateTimePickerDialog do their sp and dp conversions through ViewUtils2. Having more than one helper for the same conversion is the problem. They probably agree today, but they can drift apart, and every new screen has to pick one. I am folding these into a single ViewUtils class: ViewUtils2 gets that name, and getColor and setBackground are moved into it. The spToPx shown there scales by scaledDensity and rounds by adding 0.5, so the user's font scale is respected.

In this fragment the fix is just the import and the one call site. The arguments stay the same: context, 14 sp, colour, and the 35 margin. Before I remove DensityUtil I still need to search the project for any other callers. A useful test is one asserting that, at a known scaledDensity, 14 sp converts to the same pixel value as before.